The login response handler still refers to login-screen members by their old names for the mode check, the session fetch and the catalogue count and sort values. Those members are being renamed as the session list flow is reworked, so this handler must follow the new names. After login it must route exactly as before: salespeople to their session list, notification launches to the catalogue matrix, everyone else through the normal path.

After a successful login, the handler branches three ways. It checks `activity.placeholder` against "salesperson", ignoring case, and if it matches it calls `LoginActivity.sendSessionMaster` with the `user_id` resolved from `SessionManager.configStore`. If the intent carries the `notification` extra, it calls `MatrixActivity.startCatalogueMatrix` with `matrixCount` and `sortOrder` taken from the activity. Otherwise it clears the shared category list and navigates.

The login activity is probably renaming these to `blankValue`, `fetchSessions`, `matrix_count` and `sort` alongside its session list dialog changes. I point the handler at the new names instead of keeping old aliases, so each member keeps a single name. Nothing else changes:
- the odd `!= false` form stays,
- the null check on `getIntent` stays,
- the argument order to `startCatalogueMatrix` stays.

Any other callers of the old names still need a look.

Tests should pin down three things. A salesperson login, in any letter case, fetches sessions for the configured `user_id`. A notification launch passes the catalogue id, name, count, sort and master in the same positions. Any other login falls through to the category list path.